Several callers need the dialog helpers in StringUtils under the names they already use: one that sets a dialog title and returns a message text, and one that sets a dialog message with flags and returns a button label. Those entry points are missing today, so these callers cannot reach the existing behaviour.

StringUtils already holds headedText, which sets the dialog title from titleRes and returns the text of messageRes. It also holds labelWithSummary, which sets the message with setMessage flags and returns the label text. The gap is naming: call sites elsewhere probably expect buildTitledMessage, formatText and buildPlaceholderMessage with the same parameter orders. Copying the bodies would let the behaviour drift apart. So I will add thin static wrappers that only delegate and keep each parameter order the same as its target. ActionType is getting similar format and formatWithDescription wrappers for the same reason. buildTitledMessage and formatText are identical. That looks redundant, but both names are needed. I can't verify every caller, so I will check them for argument order, since several int parameters sit next to each other.

Nothing else in StringUtils changes. A test should check that each wrapper sets the same title or message on the builder as its target. It should also check that the wrapper returns the same CharSequence, including the messageFlags passed through to setMessage.